When the client window is closed with unsaved map changes and the user chooses to save, the window still closes even if the save dialog is cancelled or the save fails. Dismissing the prompt with its close box also lets the window close. Either way the user's edits are silently lost. The window should stay open in these cases.

In the window-closing handler of MJMClient, each panel with unsaved changes gets a YES/NO/CANCEL prompt. The loop over m_panelList ignores what processUnsavedChanges returns, and YES falls through to NO, so the loop simply moves on. Only CANCEL_OPTION sets closeWindow to false. A prompt closed with its close box gives CLOSED_OPTION, which probably reaches the default branch, and the frame closes. On the panel side, MapDefPanel.processUnsavedChanges always returns true. It needs to report whether the save really happened, for example by checking whether the Save action is still enabled. That in turn needs saveAction to be per instance rather than static.

I want to assign the result of processUnsavedChanges to closeWindow, keep the existing fallthrough, and treat CLOSED_OPTION the same as CANCEL_OPTION. The loop condition should also check closeWindow, so that no further prompts appear once closing has been refused. The other MJMClient gets the same treatment. Tests should check that a cancelled file chooser and a write to a missing folder both return false and leave the changes unsaved.